On the meeting record detail screen, a server response with no "code" or no "msg" field makes the response handling fail instead of showing the intended error toast. A failed network request also leaves the loading dialog spinning forever. Both cases should end cleanly with a message and no stuck dialog.

In meetingRecordAllDetail, the success handler reads the response with rs.getString("code") and, for the non-success branch, rs.getString("msg"). If rs is an org.json JSONObject (probably, given optString exists alongside it), getString throws when the key is missing. So the checks that follow are skipped: the TextUtils.isEmpty(code) guard with its "系统错误:未返回code." toast, and the fallback to "系统错误" when msg is empty. Switching to optString returns an empty string for a missing key. Those existing guards then fire as intended, and there is no need to add extra try/catch.

Separately, responseErrorListener.onErrorResponse logs the Volley error and maps it to a message, but never calls closeLoadingDialog. I close the dialog first thing in that callback so any error path clears it. It is worth checking that closeLoadingDialog tolerates being called when no dialog is showing. Tests should cover a response without "code", one without "msg", and a forced Volley error, confirming the dialog is dismissed.